The pause menu's names say the opposite of what the code does. Menu has two Button fields called onSelect and onCancel. They are really the black panel behind the items and the 30%-alpha full-screen backdrop. Its open(callback) method starts the fade-out and closes the menu. The pause menu code in GameScreen reads as if picking "resume" reopens the menu, and the listener and handler names add to the confusion. I want the member names to describe what each thing is and does, with behaviour left exactly as it is, so the menu code can be read and changed without misleading anyone.

Today Menu holds two Buttons named onSelect and onCancel. Both sound like callbacks, but they are drawn elements. In GameScreen, onSelect is built once from EffectAtlas.pixelRegion in plain black, sized to the item block plus 10 units and centred at panelY, so it is the panel. onCancel is black at 0.3 alpha and covers the whole quarter-size UI area. Its selectListener is a MenuOpenHandler, so tapping outside the items cancels the menu, which makes it a dimming backdrop. Menu.open(callback) does nothing while the menu is hidden. When visible, it stores the close listener and sets fadeOutTimer to 0.5, and act() then fades everything out and fires the listener. So "open" is really a dismiss, and the three branches of the pause-menu select handler all call open(closeListener) just to close the menu.

The fix is purely about names. I am renaming onSelect to panel, onCancel to dimmer, and open to dismiss. I considered keeping open and adding dismiss beside it, but then two names would exist for one action, and the wrong one would stay callable. The fields are public and used directly from GameScreen, so a straight rename lets the compiler find every use. I am keeping the ordering and the null checks. The panel and backdrop are still created lazily on the first opening and reused afterwards. The fade maths in act() stays the same: fade-in goes over 0.25, fade-out over 0.5, and the dimmer is held at 30% of the panel's alpha.

Other places need to change with it. The Menu class itself changes in several spots: its field declarations, act(), clearItems(), which removes the dimmer from GameInput, dispose(), and the comments that name the old identifiers. MenuOpenHandler calls menu.open and its doc comment mentions Menu.open, so both move to dismiss. I am leaving the class name MenuOpenHandler as it is for now, even though it still reads as "open". In GameScreen, the backdrop that gets added to GameInput.actors and the sizing, positioning and setAlpha(0) calls all switch to the new names. I still need to search the project for any other callers of Menu.open or of the two fields, such as other menus or screens.

There is one edge case to keep. The fade-out checks fadeOutTimer == 0.5f exactly, so it hides the items only on the first frame after dismiss(). Renaming must not touch that value. dismiss() also stays a no-op while the menu is hidden, but the menu stays visible during fade-out, so a second tap on the dimmer then re-arms the timer to 0.5, as it does now.

A test should pin the behaviour down under the new names. Calling dismiss on a hidden menu changes nothing. Calling dismiss on a visible menu sets fadeOutTimer to 0.5 and the stored close listener. Stepping act() until the alpha reaches 0 clears visible and invokes the listener exactly once. During fade-in the dimmer's alpha stays at 0.3 times the panel's.